The three full-screen image viewers (bitmap, URI and remote) reach their views through the binding's layout-derived names, imgDisplay and cross. The close button is also passed in through the binding's constructor. The viewers should instead use the screen-facing names for the image and the close button, and the binding should expose those names. Opening an image, showing it and closing it with the cross button must keep working.

Today AbstractImageDisplayBinding takes the image, the root layout and the cross ImageView in its constructor and stores them as imgDisplay, rootLayout and cross. The viewer activities read binding.imgDisplay and binding.cross directly. I want the binding to publish imageView and closeButton, the same way VideoPlayerBindingBase and MealEntryBaseBinding now add alias fields. The close button should stop being a constructor argument: the constructor shrinks to imgDisplay and rootLayout, and closeButton is resolved with _root.findViewById(R.id.cross). imageView is simply imgDisplay. I am keeping imgDisplay and rootLayout so existing callers still compile. The generated subclass that calls this constructor probably needs its call site trimmed, and that still needs a look.

The three activities switch to imageView and closeButton. They also pick up the AppSession renames, loadSession and redirectToLogin. The main risk is findViewById returning null if a layout lacks @id/cross. Tests should open each viewer, check that the file and URI viewers show a drawable, click R.id.cross, and assert the activity finishes. The remote viewer's drawable can't be asserted because Glide waits for a sized target.